The upcoming-shift mapper cannot be used from other modules because it is marked internal. Its UI model property names also read poorly. `upcomingShiftGroup` holds a list of groups. `upcomingShiftInfo` holds a list of sections. On each section, `text` is really a duration, `state` is a progress status and `shiftTag` is the deviation tag. Make the mapper usable across modules and give the UI model fields names that say what they hold, so consumers can read the model without guessing.

Today `UpcomingShiftMapper` is internal and stateless. It turns the shifts response into UI models, falling back to defaults for missing values. The UI model names it fills in are misleading. The top-level model gets a list of groups under the singular `upcomingShiftGroup`. Each `UpcomingShiftGroupUI` gets its list of sections under `upcomingShiftInfo`. Each `UpcomingShiftInfoUI` stores the section text in `text`, the mapped progress status in `state` and the deviation tag in `shiftTag`. The section text is really a duration, and `state` clashes with the shift-level `state` on the top-level model.

I'll drop the `internal` modifier so another module can construct and call the mapper. I'll rename the fields to `groups`, `upcomingShiftSections`, `duration`, `status` and `deviationTag`. This is a rename only. The mapping logic stays as it is. `duration` still comes from `shiftSection.text.orEmpty()`, and status still comes from `mapProgressStatusToUpcomingShiftState`. A null `shiftSections` still becomes an empty list, and a missing `deviationTag` stays null. I'm not renaming the data sources or the mapper's private functions, so the change stays limited to the public surface.

The UI model classes in other files need the matching property renames. Every composable, preview, fake and test that reads those fields probably breaks and must be updated too. Existing mapper tests should keep passing once they are updated for the new names. A test should still pin down one output group per input group in order, the empty list for null sections, and that `duration`, `status` and `deviationTag` carry the same values the old fields did.